Result codes in the SDK are written as bare integers (9003, 5001, 5002, 5003, 5007, 2001, 1007 and so on) scattered across the proxy, login, scan and Unity bridge code. It is hard to see what each number means, and it is easy to mistype one. We want every result code to be referred to through shared, named values so that intent is clear. The numbers delivered to callers must not change.

In the abstract proxy, the Google review fallback reports 9003 when Google is not supported. The pay runnable reports 5002 with "SDK not init" when there is no activity. The pay callback tracks "pay-success" for 5001 or 5007, "pay-canceled" for 5003, and "pay-fail" with the message for anything else. Callers, including the Unity bridge, switch on the same literals. So a typo or a drifting meaning on either side would fail silently. I'm adding a StatusCode class in the api package to hold named compile-time constants: SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR, SDK_PAY_FAIL, SDK_PAY_SUCCESS, SDK_PAY_NOTIFY_DELIVERY_FAILED, SDK_PAY_CANCEL, and the login, init and scan ones. They need to be static final ints rather than an enum, because the bridge uses them as switch case labels. LorverenResult.code also stays an int, so the public contract holds.

This class should mostly be a rename, with one wrinkle worth noting. Using SDK_PAY_FAIL for the "SDK not init" case fixes the meaning of 5002 as "pay failure", so the constant's value has to be 5002. The same care applies to every mapping: each constant must keep the exact number it replaces. Other files follow the same pattern, such as GoogleUserImpl's 2001/2002, and RsScanCore's 1007/1008/1009 plus the scan activity's result code 1. Any call sites that are left still need a look. A test should pin each StatusCode value to its old literal.